The follow/unfollow button handlers in the fans and following screens (our own lists and other users' lists) switch on bare numbers 0, 1 and 2 for the follow state. This makes the meaning unclear and easy to get wrong across screens and view models. The follow states should be expressed by name, consistently everywhere, with no change in behaviour.

In OtherWatchFragment, the item button's consumer first checks SPUtils.getInstance().isLogin and opens the login screen when the user is logged out. Otherwise it switches on the button code t. A value of 0 calls viewModel.eventFollow, both 1 and 2 call viewModel.eventUnFollow, and any other value falls through. Those numbers come from IntelligenceBindUtil.isWhichFollow. It returns 0 for not following, 1 for one-way following and 2 for mutual following. The same three numbers are repeated in MineFansActivity, OtherFansFragment, MineFollowActivity and the view models that set followed_him. Only comments tie them together, so a change in one place could silently drift from the others.

I'm naming the states UNFOLLOWED, FOLLOWED and FOLLOWED_EACH_OTHER, shared from the intelligencecommon package. The fragment imports them and uses them as the when branches. I'm not introducing an enum, because followed_him and the binding values are plain Ints that flow through data binding, and plain Int constants keep them compatible. The constants must keep the values 0, 1 and 2. A test should pin isWhichFollow's outputs for null, 0, 1 and 1/1 inputs, and check that unknown codes still do nothing.